In RekapCreate, checkRekap computes the period bounds through throwaway locals, temp and temp2, that are each used only once. This is noise in a function that already does a lot. The bounds should be assigned directly, with exactly the same resulting values, so the code reads more plainly.

Right now checkRekap calls dateUtils.dateYesterday(tanggalAwal) and stores the result in temp. It then sets periodeMulaiS to the first 10 characters of temp. It does the same with dateTomorrow(tanggalAkhir) through temp2 to get periodeSelesaiS. Neither local is read anywhere else in the function, so they add lines and names without adding meaning. I will chain substring(0, 10) onto each call and assign straight to the fields. This keeps the call order and the values identical.

I am leaving the existing comment about strict comparison bounds in place, since it still describes what the two assignments mean. Behaviour does not change. If dateYesterday or dateTomorrow ever returned a string shorter than 10 characters, substring would throw, but that was already true before. A test, if one exists, should check that periodeMulaiS is the day before tanggalAwal and periodeSelesaiS is the day after tanggalAkhir, both in the first-10-character date form.